PlayRecordDao names its record-saving and record-removal methods insert2 and delete2, and the "2" suffix gives no hint of what sets them apart. These are the main entry points the video fragments use to save playback position. They should have plain names, insert and delete, with the same behaviour.

Today insert2 reads record.pid and record.mid and calls delete2 first. It returns early when delete2 returns false, which the doc comment says happens only on a full disk. Otherwise it goes on to insert the new row. That keeps one record per media item. The suffix tells a reader nothing and makes callers wonder whether some other variant exists. This is a pure rename, so none of that logic changes. I leave the return-false-on-full-disk contract and the stray semicolon after the if block alone. I only update the doc comment so it refers to insert rather than insert2.

Callers have to move with it. CourseVideoFragment and PayVideoFragment both call insert2 on the singleton from getInstance. I should search the project for any other uses of insert2 or delete2. I also need to check that the class has no existing insert or delete with the same parameter types that would clash or silently take over overloads. A test only needs to pin that inserting a record twice for the same pid and mid leaves one row.